In DeviceServer2, the handler reached through message code 143 is called checkMeasureComplete, but from its use it probably checks whether a device's flash data upload has finished. The misleading name makes the message handling harder to follow and maintain. Rename it so it describes what it actually checks.

Message code 143 reads a UUID and a DeviceModel from the bundle and passes them to checkMeasureComplete. That method starts by calling DeviceService.queryDeviceInfo on the device with a callback. The method's purpose is probably to confirm that a flash upload has completed, not a measurement, so the current name misleads anyone tracing what 143 does. The fix is a pure rename to checkFlashUploadComplete. It keeps the signature (uuid: UUID, device: DeviceModel) and the body unchanged, so behavior stays the same.

The method is public, so I still need to search the project for other callers, reflection or string references to checkMeasureComplete, and update any I find. If an actual measure-completion check exists somewhere, I should make sure the names don't collide or confuse. No behavior changes, so a test only needs to confirm that message 143 still reaches the renamed method with the same uuid and device.